Several methods in ProductApi have names that describe something other than what they do. The three methods the product list calls to change an item's status are all named as if they load data: loadReservation, loadCateringProducts and loadGoodsProducts. The method that posts to the reservation list endpoint is named as a variant of product search. The method the product screen calls first is named for product categories. Anyone reading the adapter or fragment gets the wrong idea of each call's purpose. Each method should be renamed to match what it does, with no change in behaviour.

Today ProductApi has five misleading names. Three methods take an id plus a status and are called from ProductAdapter, switched on productType: loadReservation, loadCateringProducts and loadGoodsProducts. Each builds an IdentityHashMap of params, starting with shop_id_str from SessionManager when it is non-empty, and they are clearly meant to update the status of one reservation, catering item or goods item. searchProductsByStatus has a doc comment saying it uses the same filters as searchProducts but posts to the reservation list endpoint. loadProductCategories is what ProductFragment calls when deliveryType is still null, before it loads items. Judging from how the fragment uses it, it probably fetches shop-level configuration rather than categories. I should confirm that against its endpoint and response before I settle on a name.

The fix is a pure rename, with no change to signatures or bodies: updateReservationStatus, updateCateringStatus, updateGoodsStatus, searchReservations and loadShopConfig. Other options exist, such as merging the three status methods into one call that takes a type, or having searchReservations reuse searchProducts. Both would change request construction and parameter order, and the fragment's comment warns that status comes before name here. I keep argument order exactly as it is, so no call site has to reorder anything. The comment on the IdentityHashMap keys also stays correct, because no key changes.

Callers have to move with the rename: the switch in ProductAdapter and the two calls in ProductFragment. I still need to search the project for any other callers of the old names, since the build will break on any I miss. No behaviour changes, so there is no new logic for a test to cover. A useful check is that each adapter branch still passes the right id getter, getId, getFood_id or getGoods_id, to the matching renamed method.